Turning on XML logos in the settings screen should match the XML guide's logos to the user's channels, but the logo-matching code does not build. The matching function takes the wrong matcher type, and it builds its lookup cache in a way the Java cache class does not accept. Logo matching should compile, and the settings path should use the same cached matching routine as everything else.

Right now `logoMatchCoroutine` declares its `matcher` parameter as `EpgRepository3`. It reads and writes `matcher.refreshJob` as its `XmlIdMapsCache`, keyed by the hashes of the XML ids and display names. The settings code probably holds an `EpgMatcher` and calls `matcher.matchLogos` chunk by chunk, so it bypasses this function entirely. I'll change the parameter to `EpgMatcher` and have `applyLogoPreferenceCoroutine` call `logoMatchCoroutine(xmlLogos.keys, channelNames, matcher, chunk)` for each chunk. I still need to check that `EpgMatcher` exposes a mutable `refreshJob` of type `XmlIdMapsCache`. The second problem is the cache construction. `XmlIdMapsCache` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so those arguments become positional.

Positional arguments bring their own risk. The constructor order is exact, spaceless, sanitized, tree, but the fields are declared as exact, sanitized, spaceless, tree. Swapping spaceless and sanitized would compile and quietly produce wrong matches. I'll also give the Java fields and parameters `<String, String>` generics, so Kotlin sees typed maps instead of platform raw types when it reads the cache back. A test should build the cache from known ids and confirm each map lands in its matching field. It should also check that a second call with the same ids and names reuses the cache, and that results from several chunks merge into a single map.